The dictionary-loading task in calmeria.impl still runs on the project's own BaseTask from the task package. The other background tasks are moving to the AndroidAnnotations background executor. This one should run on that same executor too, so scheduling, naming, priority and serial handling work one way across the app.

CodeRegisterTask currently extends task.BaseTask and overrides run(). Inside a try it calls repository.superLoadDictionaries(entity, this.callback), and it catches any Throwable. Many sibling tasks are being rebased onto BackgroundExecutor.Task, among them RedPointTask, BankCardListTask, FundAccountTask and the presenter tasks. If this class stays on the old base, it would probably keep a second, separate execution path. I switch the import to org.androidannotations.api.BackgroundExecutor and extend BackgroundExecutor.Task. That base calls execute() rather than run(), so I rename the override. The body stays as it is.

I am not wrapping the old BaseTask in an adapter. The other tasks move by changing the base and renaming to execute(), so this one should match them. I still need to check that the constructor's super call matches a constructor that BackgroundExecutor.Task actually has. I also need to find where the task is submitted, since it may still be handed to the old executor. A test should confirm that the task submitted through BackgroundExecutor calls superLoadDictionaries with the captured entity and callback. It should also confirm that a throwable from that call is still caught inside execute().